The application class creates its "stipendio" and "avvisi" notification channels with a bare importance value of 3 and a comment explaining what 3 means. The importance should read as the named platform value directly. The channels' behaviour must not change, and the "stipendio" id must still match the salary receiver.

Right now SmartTrackApplication applies the language first, so the channel names are localized. It then builds the two NotificationChannel objects and passes the literal 3 as their importance. A comment is needed just to say that 3 is IMPORTANCE_DEFAULT. Related places in the project carry the same kind of magic number: span flags, view visibility, autofill importance and intent flags. I'm replacing each with the platform constant, and this file is one of them. NotificationManager.IMPORTANCE_DEFAULT is 3, so the value passed to the platform stays identical.

NotificationManager is already imported, since the class fetches it with getSystemService, so no new import is needed here. I'll drop the half of the comment that translated the number. I'll keep the note that the "stipendio" id must match the channel the salary receiver posts to, because that constraint still holds. There is no runtime difference to test. A check that both channels exist with default importance after onCreate would pin the behaviour down.